`generateUrlWithURIandQuery` silently drops query parameters whose value happens to appear somewhere in the URL. For example, `page=8` is lost when the host has port 8080, and `size=7` is lost when a path placeholder became 7. Every parameter whose key is not substituted into the URL should end up in the query string.

The method first replaces every occurrence of each key in the URL with its value's text. It then adds a query parameter only when that value's text is not already in the rewritten URL. That test is meant to skip the entries that were substituted, but it is about values, not keys. Any value that is a substring of the final URL also gets skipped: a digit inside a port, a number equal to a replaced path segment, or part of the host. I want to decide by the key instead. I'll keep the untouched URL as `template` before substitution and add a query parameter only if `template` does not contain the key.

Using the original template matters. Checking the rewritten URL for the key could be thrown off by inserted values that contain another key's text. Substitution itself stays as it is. Keys are still matched as plain substrings, and a null value still throws on `toString()`. The existing test should change so it pins down the failing cases: a URL with port 8080, `{id}`=7, `page`=8 and `size`=7 must produce `/users/7?page=8&size=7`. Using a `TreeMap` keeps the parameter order fixed for the assertion.